Asking for the next workflow steps of a step, filtered by process id, fails with an error when any of those steps has no process id. Such steps should be left out when a specific process id is given and kept when the filter is empty.

In the loop over `getNextWorkflowSteps`, the filter calls `wfmStep.getProcessId().equals(processId)` before the empty-string check. So any returned step with a null processId throws NullPointerException, even when the caller passed an empty processid and wanted every step. The fix is to check `"".equals(processId)` first and then call `processId.equals(wfmStep.getProcessId())`. The known request value becomes the receiver, so a step's null id is compared rather than dereferenced. The related status-group filter gets the same reordering for type names. There the name is also guarded with `null != name`, which this filter does not add. Whether processId can itself be null here still needs a look.

Tests should cover three cases. With an empty processid, a next step that has a null processId comes back, along with every other step. With a specific processid, that null step is skipped without an exception. Only steps whose processId exactly equals the given id are returned, and only those get links through `generateLinks`. The comment above the check has to be reworded to describe the new behaviour.